The restriction report always says Google Play is not allowed, whatever the device's real state. Administrators get a false picture of whether the Play Store is usable. The report should instead show whether Google Play is actually enabled on the device.

In the active-restrictions reader, when applicationPolicy is present, the code calls getApplicationStateEnabled("com.android.vending") and throws the result away. It then sets isAllowAndroidMarket to false on every path. The comment says as much: the state is queried but always reported as not allowed. The YouTube block just below already works the way I want. It stores the enabled state and falls back to false when applicationPolicy is null. I'll make Google Play follow that same pattern rather than inventing another. That means assigning the query result in the non-null branch and setting false only in the null branch. The old blanket assignment after both branches then goes away.

For the test, the default report should now show isAllowAndroidMarket as true. Applying AllowAndroidMarket=false should flip it to false. Re-enabling it with AllowAndroidMarket=true should bring it back to true, so the value really follows the package state and is not stuck at one setting. The null-policy fallback also still needs a look in the other tests.